Several Robolectric test classes (TopicTest, MessageCentreTest, GroupTest, ClubTest and probably others) each carry their own private copies of the same small view helpers. These read a TextView's text and find the list row that shows a given text. The copies have drifted slightly in form. I want one shared set of helpers that every test uses, so fixes land once and the tests read the same way.

TopicTest today defines two private text overloads, one for a View and one for an Activity that goes through the decor view, plus a row helper. The row helper calls shadowOf(list).populateItems(), walks the list's children and returns the first child whose view with the given id shows the text, or null. MessageCentreTest has nearly the same row helper, and waitRow, say and commentOn besides. GroupTest and ClubTest have per-purpose variants (group, person, album) doing the same loop. These are duplicates rather than differences in need, so I'm moving them into Harness as static helpers that each test imports statically. I'm not putting them on a shared base class, because these tests already lean on Harness's static API.

For TopicTest this means dropping the private text and row methods and importing Harness.row and Harness.text. That leaves the Activity and TextView imports unused, so they go. shadowOf stays imported, which probably means it is still used elsewhere in the file. The shared row must keep the null check on findViewById, as TopicTest's version has, because some of the GroupTest copies skip it. The text helper must still resolve through the decor view for activities. The existing tests are the check here: they should pass unchanged once they use the shared helpers.